Every UI test class in the suite carries its own private copy of the same sign-in routine. Each copy opens the launch page, taps through the welcome screen and fills in the login form. If the login flow or its view ids change, every copy has to be edited by hand. Tests should share one sign-in step so the login flow is described in a single place.

In CompanyCheckTest, and in BluetoothUsedTest, JointStockTest, AddMedicalWasteCollectTest and HospitalWasteBillTest, a private signIn(user, password) does the same thing. It opens PageActivity and follows to WelcomePageActivity. It clicks R.id.id_text and follows to LoginActivity. It types into R.id.login_user and R.id.login_password, clicks R.id.id_btn_sign_in, then follows once more. Most copies return void. The HospitalWasteBillTest copy returns the activity from that last follow, because one of its tests keeps the main activity. I'll move the sequence into the shared Phone helper as a static signIn that returns the followed Activity. Returning it serves both uses, since the void callers can just ignore the result.

The alternative is a common base test class. Each test already talks to Phone, though, and a base class would couple unrelated tests. In this file, the private method and the imports of PageActivity, WelcomePageActivity and LoginActivity go, and scoresACompanyItemByItem calls Phone.signIn("regulator", "env123"). The other four classes get the same treatment. A good test of the move is that every existing test still passes with each role's credentials, and that the hospital main activity is still returned.